In the workout edit list, touching or dragging rows at the edges of the list can crash the app. A position that falls on the header or just past the last exercise is not rejected and leads to an out-of-range lookup or a null dereference. Separately, long-pressing an exercise toggles its selection, but a regular click then fires as well and toggles it right back. Lookups outside the list should be ignored quietly, and a long press should select an item only once.

getItem only guards with position > getItemCount(). That lets position == getItemCount() through, and it never checks the header offset. adjustForHeader can therefore return a negative index, or one at or past the end of controller.items, and items.get throws. I plan to compute the adjusted index first and reject it when it is below zero or at or above getDataCount(). Checking against the data count and not the raw item count is what makes the header and any trailing rows fall out correctly. Once getItem can return null, its callers have to handle that. onItemPressed and the drag-eligibility check both read item.type right away, so each needs a null guard: onItemPressed returns early, and the eligibility check returns false.

The long-press bug comes from onLongClick returning false. Android treats that as "not consumed", so the click listener runs after it and onClick toggles the selection a second time, undoing the long press. Returning true after toggleSelection fixes this. The early returns for group-end rows and unflagged group-start rows stay false, so those still fall through as before. The Javadoc currently says the method returns false, and I need to correct it.

Tests should cover getItem returning null for the header position, for getItemCount(), and for negative input, while valid positions still map to the right controller item. They should also check that a long press leaves exactly one selection toggle.